The listener that offers to regenerate the App Java class after an application description file changes is harder to read than it should be. Its helper calls the changed file a "solution" file although it is an app file. The job variable is misspelled "syncronizer". Each branch of the delta handling fetches the delta's resource again. There is also a cast that does nothing. I want these tidied so the names say what the code handles. Behaviour must stay exactly as it is: the same prompt, at the same times, with the same regeneration.

Today `visit` looks at the delta flags. If CONTENT is set it calls `syncAppAndJavaSource`, and otherwise, if REPLACED is set, it calls it as well, so a delta carrying both triggers one sync. Each branch declares its own `file` from `delta.getResource()`. The code after the change passes `resource`, so `visit` already holds the delta's resource in a local by that point, probably taken from the same delta. That makes the per-branch variables duplicates. Inside the helper, the parameter is named `solutionFile`, but the method only proceeds when the loaded root is an `ADApp`, so `appFile` is the honest name. The `UIJob` local is spelled `syncronizer`. The `(EObject)` cast on `resource.getContents().get(0)` is redundant, because EMF contents are already typed as `EObject`.

I am treating this purely as renaming and simplification, not a restructuring. I could collapse the CONTENT and REPLACED branches into a single condition, but I'd rather keep the two branches and the comment explaining that a combined delta syncs once. That keeps the control flow recognisably unchanged. The rest stays as it is: reading from disk into a fresh `ResourceSetImpl`, returning on `WrappedException`, returning when the root is not an `ADApp`, and showing the prompt in a `UIJob` that calls `JavaHelper.generateJavaFile` with the file's project and `OPEN_JAVA`. The renamed parameter is captured by the anonymous job just as before. The project is still taken from it, and the job title and dialog texts stay the same.

Similar naming cleanups fit elsewhere in the project: a one-letter project parameter in the .project updater and a `temp` variable in the required-parameters table renderer. Other call sites don't need to change, since only private names and locals move. A test would pin behaviour rather than names. A content change to an app file should schedule exactly one prompt. A delta with both CONTENT and REPLACED should still produce one prompt, and an empty or non-`ADApp` file should produce none.